The web view fragment's navigation logging in onPageStarted and shouldOverrideUrlLoading calls a logger method with an unclear name instead of the ordinary info-level call. The same kind of unreadable call names appear elsewhere in the codebase. The logging should use the normal logger method so the code reads clearly and builds against the real logger API.

The WebViewClient in WebViewFragment logs two events before doing its real work. onPageStarted logs the URL and then calls the superclass method. shouldOverrideUrlLoading logs the URL and then passes it to handleUrl. Both log calls go through logger.if_, a name whose meaning is unclear. Elsewhere in the project the same logger is called with info, for example in ClientApplication. So I will change both calls to logger.info and keep the message text exactly as it is.

The control flow does not change. handleUrl still decides what happens, and the comment about returning true still applies. Similar unclear calls are being replaced in other files at the same time, including dialog builders, HTTP client builders and the Spring error handler, so the logger's own API probably still needs a check. There is nothing here worth a behavioural test beyond a successful compile. At most, a test could confirm that a navigation produces an info-level log entry containing the URL.